The helper class that decides how a bridge's groups are listed (rooms first, then zones, each by name) is called RoomZoneDirections. That name is misleading. It suggests navigation or instructions rather than an ordering. It should be renamed so it says what it does, and every caller should keep working with the ordering unchanged.

RoomZoneDirections in common.helpers exposes a static order(BridgeWrapper, Collator) that returns the groups as a List<HueGroup> sorted rooms-then-zones by name. Its Javadoc already describes it as "the order in which the app lists a bridge's groups", so the class name is the only thing out of step. I'm renaming it to RoomZoneOrder and leaving its behaviour alone. I'm not adding a wrapper or a deprecated alias: the class is final with a private constructor and its callers are all in-app, so a clean rename is simplest.

In BridgeNotifier, the LIGHTS_AND_GROUPS / FULL_CONFIG branch saves the ordered list to roomRepository with Collator.getInstance() and then notifies listeners. Only the import and the call site change there. RoomSync needs the same edit. HuePlayApplication calls RoomZoneDirections.create(...) for the boot task, so it needs updating too. I should search for other references, including tests, which probably need renaming. Any ordering tests should still pass untouched apart from the class name.